Store types are compared against bare numbers in several places in the library: 1 for Samsung, 0 for Google Play, 2 for Amazon, and "less than 2" in the update checks. Readers have to guess what each number means, and the places can drift apart. The store choice should read by name everywhere.

In AlertActivity, the "other apps" click checks free_apps_app_type == 1. On a match it opens the Samsung Apps seller page. Any other value opens the Play Store publisher search, which is what the comment above the check says. The same literal shows up in A4UDialog and A4UDatabase. A4UDownloader switches on 0, 1 and 2 to pick "GP", "SA" or "AM", and the base activities gate A4U updates with getAppType() < 2. A shared set of named constants in AppLibConfig fixes all of them together, so I import it here and compare against APP_TYPE_SAMSUNG. Defining a private constant inside each class would only spread the magic value across more files.

Behaviour must not change. The constant has to keep the value 1, and the "< APP_TYPE_AMAZON" comparisons still rely on Google and Samsung being numbered below Amazon. The switch cases in A4UDownloader also need compile-time constants, so the new values must be static final ints. A test should pin down that type 1 still takes the samsungapps branch and every other value goes to the Play Store.